In the category and list parsing of WenHuaKeKindActivity, several locals and a handler have names that say nothing about their contents. Examples are the `jl` loop variable and `handler3`, which signals that a later page came back empty. Give them descriptive names so the code reads clearly and matches the naming used in the sibling activities. Behaviour must not change.

Right now the loop over the category array casts each element to a JSONObject named `jl`. It reads `video_cat_id` and `video_cat_name` from it into a NewPicCatBean with an empty sublist. In the list request, when `list` is empty and `page > 1`, the code posts to `handler3`. A reader has to jump to that handler's definition to learn that it means "no more data". Neither name conveys its purpose. The related activities are getting the same cleanup with the same name, `cat`, for a category element. So I rename `jl` to `cat` and `handler3` to `noMoreHandler`, keeping the declaration and all use sites in step.

This is a pure rename. The JSON keys, control flow and handler body stay as they are. I still need to look for any other reference to `handler3` elsewhere in the class, because a missed one breaks compilation. Renaming is the right move here, rather than restructuring the parsing. No new test is needed beyond confirming that the build succeeds and that paging past the last page still triggers the no-more-data handling.